Several flows in the opened pages break on a second pass. The weather forecast loses the line after the third day, because that line has no "[X]" category. Returning to the weather page after sending a forecast to a friend leaves no usable list. After a group message, using the insert-group-call command and then sending again should deliver exactly the new text to each member.

In WeatherPage, formatTitle assumes every line looks like "[X]Y". For a line without "]", indexOf gives -1 and substring(0, -1) throws, so the forecast for day four never shows. That is why the tests wait for only 3 items. When loading ends, the code removes loadingLabel but does not put itemList back. A page that reloads while showing the label, for example after going back with a target-25 message, probably ends up with nothing to select. I'll give an empty category when "]" is missing rather than skip such lines, because the forecast text itself is worth showing. I'll also re-add itemList at the point where the label is removed, so it doesn't need separate handling.

In the tests, the forecast wait changes to 4 items in both places that count them. The weather scenario also goes back to the same WeatherPage instance, moves down the list and reaches the friends ActionPage again. The group-chat scenario runs insertGroupCallCommand, dismisses the AlertPage, sends "好", and checks that muti_msg_content for sip:100002 is exactly "好". That check pins down that nothing from the earlier "周末聚会" send leaks into the second message. Related fixes to the matcher reset and to RecordCache recovery get their own tests.